The hand-written Moshi adapters across our modules import JsonWriter and the null/missing-property exception helpers from packages like app.util2, json, dc, fc, jsonutil, jsoninternal, app.json2 and jsoncore. These are not where Moshi keeps those types, and they are inconsistent from file to file. The point-balance body adapter is one example. I want every adapter to rely on Moshi's own JsonWriter, Types and internal Util helpers, so that the code compiles against the real library. Decoding behaviour and error messages must stay exactly as they are today.

The PointBalanceDto_PointBalanceBodyDtoJsonAdapter reads five fields: id, leaderId, amount, lastPointId and updatedTime. Four go through intAdapter and one through stringAdapter. A null value throws JsonExceptions.unexpectedNull with the Kotlin name and the JSON name, such as leader_id or last_point_id. After the object ends, the missing keys are checked in field order and JsonExceptions.missingProperty is thrown for the first one. JsonWriter is imported from app.util2 and JsonExceptions from jsonutil. Moshi keeps JsonWriter in com.squareup.moshi and keeps these two helpers on com.squareup.moshi.internal.Util. These imports probably don't resolve to the library at all. The other adapters have the same problem, and each uses a different odd package name.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Each JsonExceptions.x call becomes Util.x, with the same arguments. Some adapters import the functions unqualified, as missingProperty and unexpectedNull. I could switch this file to that style too, but keeping the Util. qualifier makes the change a plain rename. It also matches ErrorResponseJsonAdapter, which uses the same qualified style. I won't add a wrapper or typealias that pretends to be JsonExceptions. That would keep the fake names alive for no benefit. Util is internal to Moshi, but Moshi's own codegen output calls it in the same way, so relying on it here is consistent.

Nothing about behaviour should change. The argument order is the same: property name, JSON name, reader. The ordered missing-property checks stay in place, so when several keys are absent, the error still reports id first. Unknown keys are still skipped in the -1 branch. The same switch has to happen in every other adapter: RedeemPointHistoryResponseDto, the xarisanv2 DTOs, the social BelvotraBalance and BelvotraPoints adapters, mission detail, the SummaryMissionResponse reward description, SequenceKocokanDate, DrawerOnboardingDto_Page and ErrorResponse. One adapter also imports Types from jsoncore, and it should come from com.squareup.moshi instead. After that, I still need to grep for any remaining imports from the old packages.

A test should decode a complete point-balance body and check all five values. It should check that a null leader_id raises a JsonDataException that names leaderId and leader_id. It should check that an object missing both id and amount reports id. It should also check that an unknown key is ignored. Whether the project compiles is the first real signal.